The public constants DEFAULT and ONE in class pj should no longer be reachable under those names. Every reference inside pj and in callers elsewhere should follow the new identifiers. The values themselves must stay as they are, and getValues, getValuesA and getValuesB must keep returning the same elements in the same order.

Today pj has more than two static constants. DEFAULT is initialised from TWO, but TWO is declared further down, so DEFAULT holds null, as the comment says. ONE is new pj(1, 1). The three factory methods getValues, getValuesA and getValuesB each build a fresh array of ZERO, ONE, TWO, THREE. The names are now the problem, so I am only renaming. Both declarations get new field names, and the initialiser expressions stay exactly as they are. Inside the class, ONE appears only in the three array builders, so those must point at the renamed field. DEFAULT is not used in any of them.

The null in DEFAULT comes from declaration order, and renaming does nothing about it. It still needs its own look. The Javadoc on getValues still mentions DEFAULT by its old name, so that text probably needs updating too. Callers in other files that use pj.ONE or pj.DEFAULT have to move to the new names, or they will not compile. A test should check that each of the three methods returns four elements in the order ZERO, then the (1, 1) instance, then TWO, then THREE, and that each call returns a new array.